The API-level helper class wraps platform calls in nested classes grouped by minimum API: 15, 18 and 21. It imports three annotations from androidx.annotation under names that are unclear and probably do not exist in that package. The file likely fails to compile. Even if it compiled, lint and tooling could not see the API-level requirements, the "keep this out of line" intent, or which theme parameters may be null. These should be the standard androidx annotations, so the helper builds and callers get the usual API-level and nullability checks. Runtime behaviour stays unchanged.

Right now the class imports bose_2, cotemporaneous_2 and retribalize_2 from androidx.annotation, and I doubt any of those resolve. How they are used makes the meaning plain. bose_2 takes a single int and sits on Api15Impl, Api18Impl and Api21Impl, matching the levels the class comment says each group needs, so it is RequiresApi. cotemporaneous_2 marks each static wrapper, such as setAutoCancel, createFromXmlInner, getChangingConfigurations, inflate and getValueForDensity, which is the DoNotInline pattern for version-gated helpers. retribalize_2 sits only on the Resources.Theme parameters, and the comments say that theme may be null, so it is Nullable.

I can't keep the odd names and alias them, because Java has no import aliasing. In a Kotlin file in the same change, kotlin.bose_2 becomes an aliased import of SinceKotlin, so its usage sites stay as they are. Here every usage has to be renamed to the real annotation name along with the import. NonNull and RestrictTo already use the real names and stay untouched. None of the method bodies change, so the wrapped platform calls, such as animator.setAutoCancel, Drawable.createFromXmlInner and a.getChangingConfigurations, behave exactly as before. I need to keep each class's level exactly as it is, 18, 21 and 15, because changing a number would quietly weaken or tighten lint's checks on callers.

The remaining files probably use the same unclear names and still need a look to make sure each is mapped consistently. A test mostly has to pin down that this class compiles against androidx.annotation. It should also check that lint now flags a call into Api21Impl or Api18Impl that isn't guarded by an SDK check. Passing a null theme into createFromXmlInner and inflate should raise no nullability warning, since the comments say the platform accepts it.